The prologue test only covers part of map 0. It forces the game straight into the level, bypassing the new-game menu, and it stops at scene step 36, so the sneak back and the last fight on map 0 are never played. Maps 1 to 4 are never played at all. I want one test that starts a new game from the menu and plays the whole prologue with keys, as a player would, until the town loads. On the way it should take the fall into map 2's water and then jump over it. That way a broken scene or tip anywhere before the town shows up as a failure.

Today mapZeroScenesPlayThrough sets GameScreen.currentLevel to 1 and the state to 70 by hand, waits for state 100, and presses -7 through the story. It then loops until step() reaches 36 or 200 seconds pass. Inside the loop it presses FIRE on dialogs and answers map 0's tips by step number. Otherwise it taps RIGHT for 300 ms and follows with FIRE. That last FIRE is a blind swing, not aimed at anything. Its own closing comment admits that steps 36 to 41 are not covered. Nothing here checks what happens after map 0.

To play through to the town, I'll start the way a player does. The test will call MenuHelper.select(0), confirm tip 53 with FIRE, and press FIRE through the story while frameCounter2 is 100. The loop then runs until board.mapId is 7, with a 600 second budget, since five maps of walking take far longer than one. Each turn acts only when frameCounter2 is 30; otherwise it lets go and sleeps, so the test never keys into loading or transitions. Map 0's tip answers and its walking direction depend on the step. At steps 35 and 36, and at 39 once posX passes 300, the arrow points back, so it walks LEFT. On every other map a tip just gets FIRE.

Tapping RIGHT for 300 ms is too jerky for a whole prologue. I'll hold the key instead, tracking what is held so a direction change releases the old key first. A map change forgets held keys, so every fifteenth call re-presses the held key. The blind FIRE becomes a check for a live enemy within 60 px sideways and 40 px vertically. If there is one, the player turns to face it and swings. Kinds 3 and 4 are scenery and are skipped.

Map 2 needs real content for this. Its level data gets holes in the floor at columns 14 to 16 and 46 to 48, and its kind 3 objects move to columns 13, 18, 45 and 50 as level 0. Actor has to keep kinds 3 and 4 still, since they stay on maps 2 and 5 for good. Otherwise they would wander like monsters and the walk would stall on them.

On map 2 the test first walks RIGHT into the water. It does this when the step reads 10 and the fall has not happened yet. It waits for Board.scrollLocked to set and then clear, and asserts the player is back at posX 48 with exactly 50 HP less. After that, whenever the player stands at posY 192 with posX in 216 to 230 or 724 to 738, it presses 3 (key 51) and waits 1.2 s. Those windows are probably just before each hole. I still need to confirm that they match the new column positions and that the jump clears three columns. Dialogs take priority over everything, then tips, then the fall, then the jumps, then monsters, then walking.

At the end the test releases keys and asserts that the fall happened, so a map that silently lost its water would fail. It then waits for map 7 and asserts activePanel is 2, which pins down that the town actually came up in its normal panel. The name becomes prologuePlaysThroughToTheTown, and the class comment describes the full run from map 0 to map 4.